The callback interface for resource downloads is hard to use. Its type name is unclear, and three of its four methods share one unclear name, told apart only by their argument types. A progress callback and a failure callback differ only in whether the second argument is an int or a String, so it is easy to implement or call the wrong one. I'd like each download event (start, progress, success, failure) to have its own readable, self-describing callback, so listener code and tests can be read without checking argument types. Download behaviour must not change.

Today ResourceDownloadHelper keeps its listeners in a CopyOnWriteArrayList typed as `b`. addListener and removeListener guard a contains check with a lock on that list. Each of the four event methods logs, then walks the list with a separate try per listener, so one listener that throws does not stop the rest. The dispatch is sound. The trouble is in the callback surface. Start, progress and failure all go to overloads of `a`, taking (String), (String, int) and (String, String). Success goes to `b(String)`, a method with the same name as its own interface. Which event a method handles can only be worked out from its parameters, and the progress and failure overloads differ only in the type of the second argument.

I plan to introduce a listener interface named DownloadListener in com.miui.zeus.utils.f, with onDownloadProgress, onDownloadStart, onDownloadSuccess and onDownloadFail. Each event gets its own method name, so no overloads remain. I could keep `b` and add comments, or have the new interface extend it, or wrap old listeners in an adapter. Each of those keeps the ambiguous overloads alive and splits the listener list across two types. A plain rename of the field, both registration methods, the four loops and the call inside each loop is smaller and leaves nothing unclear. The locking, the per-listener try blocks and the log messages stay exactly as they are.

Anything that implements or refers to `b` has to move over. The anonymous listener in ResourceDownloadHelperTest needs its type and its four method names changed. Other implementers in the project probably exist and still need a look. Whether `b` can then be deleted depends on whether anything else still uses it, which I still need to check. The argument order in each call stays the same (url first, then percent or reason), so nothing changes meaning through the rename.

The test should confirm that each event reaches the matching method. Start, progress, success and failure should each show up in `heard` with the expected text, such as "progress" with its percent and "fail" with its reason. A listener added twice should still be called only once. A listener that throws in one callback should not stop another registered listener from receiving the same event.